Across the network layer, error results and HTTP status checks are written as bare integers: 200, 36864, 36868 and 39321 in LocalServer, and similar values in the JSON parser and protocol engine. A reader cannot tell what a result code means without searching for its meaning elsewhere, and one module can easily drift from another. Every one of these codes should be referred to by a readable name that all modules share. The numeric values that handlers receive must stay exactly the same, so callers see no change in behaviour.

LocalServer runs the request on a worker, reads the status with httpConn.getResponseCode(), and picks the input stream when the code is 200 and the error stream otherwise. When an exception is caught, it puts the command in msg.arg1 and a raw number in msg.arg2: 36864 for a socket timeout and for any other Exception, 36868 for a SocketException, and 39321 for an IOException. handleMessage compares arg2 with 200 again, and its failure path passes 39321 on to mResultHandler. The JSON parser and ProtocolEngine use the same values (39321, 36865, 401) independently, so each file has its own copy of the same unexplained numbers.

For the HTTP success checks I want HttpURLConnection.HTTP_OK. It is the standard constant and it keeps the app's own codes apart from HTTP codes. For the app-specific codes I use a shared ELiveErrorCode holder: E_TIMEOUT, E_CMD_NETWORK_CONNECT_ERROR, E_UNKNOWEN, and, in the other files, E_CMD_NOTSEND and HTTP_AUTH. A separate local constant in each class would just bring the drift back. The E_UNKNOWEN spelling is awkward, but the other modules use that name too, so I keep it consistent. Handling the general Exception as a timeout is existing behaviour, and I leave it as it is.

The holder has to define each name with exactly the value it replaces, because downstream handlers and observers may still compare against the numbers. I still need to check whether code outside these files, such as RemoteServer or UI handlers, uses the literals. A test should force a timeout, a connection failure and an IOException, and confirm that arg2 comes out as 36864, 36868 and 39321. It should also confirm that a 200 response is still parsed.